Every Robolectric test that needs the home screen repeats the same four-step startup: build the splash activity, wait for startup, advance 4000 ms, follow to the next activity. I want one shared way to reach home, so the sequence lives in a single place and can be fixed there.

Right now CurrencyTest.open(), and the open helpers in the translation, budget, weather, planner, policy calculator and office tests, each do the same thing. They call Robolectric.buildActivity(SplashActivity.class).setup(), then AppHost.waitForStartup(), then AppHost.advance(4000), then AppHost.startNext(splash). This is copy-paste. If the splash delay or the startup wait ever changes, every copy has to be edited, and one will drift. AppHost already owns startDevice, waitForStartup, advance and startNext, so it is the natural place for a helper that returns the home activity. I'll add it there rather than put a base class or local helper in each test.

The helper has to return a type callers can assign to Activity, HomeActivity or a HomeActivity return value. So it should probably be generic, the way startNext is. Once it exists, the SplashActivity imports in these tests go unused, and so do some Robolectric and Activity imports. The existing tests are what pin down the behaviour: they should reach the same screens as before.